The display tests in this class that answer a modal dialog each carry their own copy of the same background-thread machinery. The `pick` helper and the 采购价格分析 query test both run it: poll the open windows, wait for a dialog of one kind to become visible, let it settle, then act on it on the event thread. The copies differ only in the dialog type and what is done to it. I want that waiting-and-answering behaviour to exist once, so each test states only which dialog it expects and what to do with it. Test behaviour should stay the same.

Today `pick` starts a daemon thread. The thread loops up to 300 times. On each pass it scans `Window.getWindows()` for a visible `VisiablepageDlg`, calls `settle` on it, then uses `SwingUtilities.invokeAndWait` to run a block that reads the private `page` field, records the first component's `DBTableModel` into `offered`, hands it to `tick`, and invokes `onOK` reflectively. If no dialog is found it sleeps 100 ms and tries again, and it stops if interrupted. The 采购价格分析 test copies that same loop inline. Its only differences are the type it looks for, `AdvQryBaseDlg`, and the action: it fills the `goodsname` condition line with 垫圈 and clicks 确定. The duplication is the whole problem. The two copies have already drifted in small ways: one is an anonymous `Thread` subclass, the other a lambda, and their catch blocks differ.

The shape I want is a static helper that takes the window class and a `Consumer<Window>`. It owns the thread, the poll loop, the `isInstance` check, the settle call, the `invokeAndWait`, and the sleep/interrupt handling. Each caller passes a lambda for its part. Matching by `Class.isInstance` keeps the old `instanceof` behaviour, so subclasses of the named dialog still match, as before. A generic type parameter for the dialog would save the caller a cast, but neither action needs more than `Window`. The reflective field reads are already done against the declaring class, so `Consumer<Window>` is enough and keeps the signature simple.

The callers' own try/catch blocks move unchanged into their lambdas. In `pick`, a failure prints the stack trace and disposes the dialog. In the query test, a failure only disposes it. The helper's outer catch around `invokeAndWait` keeps printing the stack trace. I keep these differences as they are rather than unify them. The action still runs on the event thread inside `invokeAndWait`, and the thread still returns after handling the first matching window, so each call answers exactly one dialog. It is still a daemon, so a dialog that never appears does not keep the JVM alive. After 300 polls the thread simply ends, and the test itself then fails on whatever it asserts next.

One subtle point: `pick` resets `offered` to null before starting the watcher. That has to stay in `pick` and not move into the generic helper, because the helper knows nothing about `offered`. The query test starts its watcher before firing 命令:查询, and that ordering has to be kept, since the dialog is modal and blocks the firing thread until it is answered.

Nothing outside this class needs to call the new helper. The companion cleanup in the FaCm dialog tests follows the same idea, pulling repeated reflection and event firing into small helpers, but it is independent of this one. Any other test in this class that hand-rolls the same polling thread should probably be switched over too, and I still need to check for those.

For verification, the existing tests are the pin. `pick`-based tests should still see `offered` populated and the dialog confirmed. The 采购价格分析 test should still end with exactly one row in `采购管理.采购价格分析_table`, which shows the 垫圈 condition was applied through the helper. If either dialog were not answered, the modal show would hang, so a passing run confirms the helper finds and answers the right window type.